Every overridden callback in StickerAddListener, and in the other listener classes, has a trailing comment naming the interface or class it comes from, such as "// RewardedVideoAdListener". These comments only repeat what the class declaration already says, and they clutter the code. The @Override annotations should stand on their own, with behaviour left exactly as it is.

In StickerAddListener each method that implements RewardedVideoAdListener is marked with @Override plus the comment "// RewardedVideoAdListener". That covers onRewardedVideoAdOpened, onRewarded, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted and onRewardedVideoAdFailedToLoad. The class implements only that one interface, so the comment tells a reader nothing the "implements" clause does not. The compiler already checks @Override against the supertype, so the comment adds nothing there either. The comments inside the method bodies do explain behaviour, like the counter reset in onRewarded and the ad showing once loaded, so I keep them.

The same pattern shows up in many small listener classes: View.OnClickListener, DialogInterface.OnClickListener and OnCancelListener, the Volley Response listeners, Runnable, WebViewClient and StringRequest. I apply the same cleanup to all of them so the style stays consistent rather than fixing one file. This only touches comments, so nothing should behave differently. A plain rebuild that still accepts every @Override is the check, and no new test is needed.